The mapper that turns the remote config response into a ReconEntity is hard to read. Every field is first copied into a local variable and then copied again into a second variable with a "1" suffix (isMaintenance1, latestVersionCode1, minVersionCode1), and the obsolete version code list ends up under the vague name list. I want the mapping tidied so each output value has a single, clearly named variable that matches its field. Behaviour must not change: the same defaults for missing values, the same feature map keys, and the same ReconEntity.

Right now the mapping method reads each field of config into a local that shadows the field name, then derives a second local from it: isMaintenance becomes isMaintenance1, latestVersionCode becomes latestVersionCode1, and so on. The feature map does the same thing, giving each link and ad flag a local that is used once on the next line. None of these intermediates carry logic; they are just noise that makes the defaults harder to spot. The suffixed names also leak into the ReconEntity constructor call, where it reads as if there were two competing versions of each value.

I'll collapse each pair into one local named after the field and compute it directly from config with the null check inline. The defaults must stay exactly as they are: an empty string for a null applicationId, true for a missing maintenance flag, 1L for missing latest and minimum version codes, and CollectionsKt.emptyList() for a missing obsolete list. The list local gets the name obsoleteVersionCodeList instead of list. For the four feature pairs, I'll pass the config fields straight into the Pair constructors, keeping the keys and their order in the array unchanged. I'm leaving the existing comments in place since they still describe the rules.

One subtlety: with the inline form, each nullable field is read twice, once for the null check and once for the unboxing. If config were mutated between those reads, the result could differ from the single-read version. The config looks like a response object that is not shared while being mapped, so this is probably fine, but it is worth keeping in mind. Nothing else in the method should change, and since only local names change, no caller should need updating; other files touched alongside this probably follow the same cleanup.

A test should pin down the behaviour the refactor must preserve: a config with all fields null maps to an empty applicationId, maintenance true, both version codes 1, an empty obsolete list, and a feature map with all four keys present and null values; a fully populated config maps every value through unchanged.